In the editor, the face drawn over the picture does not match the picture's size. The picture fills the screen width at 16:9, as the finish screen shows it, but the face view does not follow it. The face should cover the same 16:9, full-width area.

Right now onCreate measures the screen width from getDisplayMetrics, works out a 16:9 height from it, and gives both values to imageArea. The faceEditor view is only looked up, and then showFace loads the face into it. Its size is whatever the layout gives it, so the face can sit at a different size or position than the picture it is meant to cover. I'll set the face view's layout params width and height to the same computed values, before showFace runs, so the first layout already uses them. Those values are already in hand. Doing this in code, and not by changing the XML, keeps both views tied to one calculation. I'll also widen the existing comment to say the face shares the 16:9 sizing.

A test should wait until the face drawable has loaded. It should then check that the face view is as wide as imageArea. It also needs to pin down which face is shown. So the test resets EditorActivity.resIDmain before building the activity, checks a pixel on the first frame of the default face, picks another face from the faces tab, and checks that the pixel changes.